When the model screen is opened from a link that points at a model's reviews, it jumps to the reviews as expected. However, after a configuration change such as rotating the device, the screen jumps to the reviews a second time. The reviews link in the launching intent should be followed exactly once for the life of the screen, including across recreation, so users aren't repeatedly thrown back to reviews they already saw or left.

openReviewsFromIntent reads the activity's intent and, when REVIEW_PATH_KEY is present, follows that review path. Its doc comment already says the link should be followed once, but nothing enforces that. After rotation or process recreation, Android delivers the same intent to the new instance, and the model loads again. Whatever calls openReviewsFromIntent, probably once model data arrives, runs again and reopens the reviews. One option is to strip the extra from the intent after handling it. But mutating the intent is easy to get wrong and hides the original request. A boolean field saved in the instance state states the intent more clearly and fits the way the activity already uses key constants.

So I'm adding reviewsLinkHandled. In onCreate I restore it from savedInstanceState, defaulting to false when there is no saved state, and I persist it in an onSaveInstanceState override that calls super first. The guard goes at the top of openReviewsFromIntent: return early if the flag is set, otherwise set it before reading the intent. That way it also stays once-only if the method is called again within the same instance, for example if the model reloads. It also gets marked when no review extra exists, which is harmless. A test should launch with a review path, recreate the activity, and assert the reviews open only once. A fresh launch without saved state should still open them.